The scroll listener in DianCanActivity compares newState against a bare 0 in two places, and a comment is needed to explain that 0 means idle. The checks should state plainly that they mean the idle scroll state, so the code reads clearly without that note.

In onScrollStateChanged, both branches test newState == 0. When isChickOne is false and the scroll settles, the branch reads findFirstVisibleItemPosition from layoutManager2 and uses it to set currentIndex and menuOneAdapter's index. When isChickOne is true, the same idle check resets isChickOne to false. The meaning of 0 lives only in a comment above the first check. The second check has no such note, so a reader has to guess what it means. RecyclerView already defines SCROLL_STATE_IDLE for this value.

I'll use RecyclerView.SCROLL_STATE_IDLE in both comparisons and cut the comment's line about 0, keeping the part that explains why the left list gets updated. Behaviour stays exactly the same, because the constant has the same value. No other callers need to change. A test of the idle transition would only confirm that nothing changed, so I'll just check that the code compiles and that syncing the left menu still works by hand.